The chapter click handler shows an interstitial ad only when the ads count is a multiple of five. Today that logic is written against types and members with unreadable names: a class called l_2 with a field a, another class with a field e, a method b0 to ask whether the ad is ready, e() to show it, and a logging helper a3. No one can tell what the code does without tracing every hop. I want the handler and its test to use clear, descriptive names for the interstitial, its manager, the loaded ad, readiness, showing and logging. Behaviour must not change.

Right now ChapterClickListener.onClick checks whether adsCount is a multiple of 5. If so, it reads mainActivity.interstitialAd, reaches its manager through the field a, and reads the remote ad from e. It calls b0() on that ad to see whether it is loaded, and logs "#007 Could not call remote method." through h.f.b.b.c.l_2.a3 if a RemoteException is thrown. When the ad is loaded it calls e() on the interstitial, then reads the count again to increment it. The logic is fine. The problem is that every name is opaque, so reading it means going through the matching classes one by one.

I am renaming along the path the code already takes. The interstitial becomes InterstitialAd, its field a becomes manager, and the manager type becomes InterstitialAdManager. Its field e becomes loadedAd, of type LoadedAd. b0 becomes isReady, e() becomes show, and the log helper becomes AdsLog.warn. I am not adding any wrapper or adapter around the old names. That would leave two vocabularies in use, and the classes themselves probably need the rename anyway. The null checks, the exception handling, the dead if (false) branch and the modulo condition stay exactly as they are, so the change does not touch control flow.

Other code has to follow. MainActivity's interstitialAd field type probably changes, along with the classes being renamed. ChapterTest sets main.interstitialAd.manager.loadedAd to new LoadedAd(true), so it depends on that field staying assignable from the test and on the boolean constructor. The test should still show that a ready interstitial is shown when the count is a multiple of five, and that afterwards interstitialAd is a different instance from the first one.